When the app starts, the Miao device core initialises, but the device platform is never told who the signed-in user is. The platform keeps bindings and measurement data per user, so a logged-in user's devices and readings are not tied to their account. On startup, a logged-in user should be registered with the platform under the same id the app already uses for push aliasing.

Today MyApplication initialises the Miao core through MiaoApplication with a MiaoInitListener. In onSuccess it only logs "Miao core initialised", and after the init call it calls MeasureHelper.init. Nothing links the current user to the platform, even though the platform stores bindings and measurements per user. The registration has to wait until init succeeds, so I will call a small helper from inside onSuccess rather than doing it right after the init call. The helper returns early when SpUtils reports isrealogin false, because there is no user to register then. Otherwise it takes ownuserid, the same value the push alias uses, and falls back to userid when that is empty. It passes the id to getMiaoHealthManager().registerUserIdentity with a MiaoRegisterListener that logs success and logs failures as warnings with the error code and message.

This covers only users who are already logged in when the app starts. Someone who logs in later in the session probably also needs registering from the login flow, and that still needs a look. If both stored ids are empty, an empty string is sent, which I leave to the platform to reject. A test should start the app with a logged-in user and assert that the platform records that user's ownuserid. It should also check that nothing is registered when the user is logged out.